On Android P and newer, the process-name writers in Iteration160Container fetch the name with Application.getProcessName() and then drop it, so nothing reaches the /sdcard/pid_<n>.txt file that each method owns. Only older devices get the file written, which makes the output depend on the OS version. On every platform, each method should write the process name followed by its own numeric suffix into its file, but only when that file already exists. The doc comment that describes the P-and-above value as discarded should go, because it will no longer be true.

Every process-name method in Iteration160Container is split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On the P-and-above side it assigns Application.getProcessName() to packageName and does nothing more with it. The else branch opens a FileReader. According to the doc comment on writeProcessNameFirst, only that older-device path writes the name out, and from P on the value is discarded when the method returns. So what ends up on disk depends on the Android version, not on what the method is for.

The fix is for each P-and-above branch to do what the older path is meant to do. It builds a File for its own /sdcard/pid_<n>.txt, checks exists(), and if the file is there, opens a FileWriter and appends packageName followed by that method's number. The suffix always matches the number in the file name: 5787, 5997, 7778, 7878, 1834, 9168, 8659 and 846. I have to copy each number carefully, because a slip would send one method's output to another method's file. Iteration157Container, Fun124Proto and DeviceFileAppender get the same treatment, and they use the same path and suffix scheme.

The obvious alternative is a shared helper that takes the number, since eight nearly identical blocks are asking for one. I still keep each block inline. Each method already stands alone, and the sibling classes repeat the block per method. An inline block also keeps the path and suffix next to the branch they belong to. I use try-with-resources so the writer is closed even if append throws. IOException is only printed, the same way the sibling classes do it. The outdated doc comment on writeProcessNameFirst gets deleted, not rewritten.

There are a few edge cases. If the file does not exist, nothing is created; the exists() check is deliberate, and a test should confirm it. new FileWriter(f) without an append flag truncates the file, so despite the call being append(), the file ends up holding exactly one name plus suffix, not a growing log. getProcessName() is probably never null inside a running app. If it were, string concatenation would write "null" followed by the suffix instead of throwing, which is acceptable. Writing to /sdcard may fail on newer Android versions because of storage rules. That turns into a printed IOException, not a crash, so the method still returns normally.

The file needs File, FileWriter and IOException imported. The else branches probably already use them, but I still need to check the import block. I also need to look over the methods in this class that these hunks do not touch, to see whether any of them has the same P branch and needs the same change. The classes I cannot see probably follow the same pattern and should be checked for consistency.

A test should run on API 28 or later, or with SDK_INT faked to at least P. It creates the target file first, calls each method, and checks that the file contains exactly the process name followed by the matching suffix, for example the name plus "846" in pid_846.txt. A second case calls a method with its file missing and checks that the file still does not exist afterwards. A third case pre-fills the file with other content and checks that it is overwritten rather than appended to. Running below P should show that the older path behaves as it did before.